The BLE message request classes are named after the wrong commands, and this makes the pairing and connection code hard to read and easy to get wrong. Today `SnReq` returns a `VerResp` (the version). `DataBytesReq` returns the serial number in an `SnResp`. `QueryAppSupportReq` is what reads back the city code. The app-support query is issued through something called `AppSupportCmdResp`. Each request type should carry the name of the command it sends, so callers pick the right one by reading it. What goes over the wire must not change.

In the paired-state logic, the default branch builds an `SnReq` and reads a `VerResp` from it. Case 2 does the same inside its retry loop. When that fails, the fallback uses `DataBytesReq` with flag 1 to get an `SnResp`. After the city code is set, a `QueryAppSupportReq` is run to confirm it, and the result is a `QueryResp`. The connector has the same mismatches. It fetches the serial number with `DataBytesReq` and the version with `SnReq`, and it drives the app-support query through `AppSupportCmdResp`, an object whose name says "response" even though it is sent. The behaviour works, but every call site reads as if it asks for the wrong thing.

I want the names to follow the commands, not the other way round. `VerReq` becomes the version request and `SnReq` the serial-number request. The app-support query moves under `QueryAppSupportReq`, and it still exposes `getAppSupportCode()` on the request object after `send()`. The city-code readback gets its own `QueryCityCodeReq`. That is a `BleCommand<QueryResp>` with command id 0x1E and payload 0x7F 0x01. I keep the response types and their getters unchanged. That way only the request side moves, and callers such as `setFlag(0)` and `setFlag(1)` in the case-2 retry keep working. I still need to check that the renamed `VerReq` and `SnReq` keep `setFlag`, and that the new city-code request's id and payload match what the old readback class sent. Otherwise the confirm step would quietly talk to a different command.

Because the old and new names overlap, the order of the renames matters. `SnReq` changes meaning, and `QueryAppSupportReq` changes meaning too. Any call site I miss would still compile but send the wrong command, so I need to sweep every reference, tests included. `BleCommandTest` should assert that `new SnReq().send().getSerialNumber()` returns the rig's serial. A matching check would pin that `VerReq` yields the version and that the city-code query returns a `QueryResp`.